After a download sub-task fails, retry does not restart the right siblings. It picks sub-tasks by status values "10" and "5", but those are download types, so real download steps are missed. Every sibling download sub-task (type "10" or "5"), and any already restarted one (status 101), should be downloaded again, with one toast and one analytics event each.

In `TaskRetryListener`, the failure path walks the sibling sub-tasks and skips any whose status is not 10, 101 or 5. But "10" and "5" are the download types that `updateButton` in `TaskItemView` switches on; they are not statuses. So a download sibling in its normal status is skipped and never restarted. I'll test `getType()` against "10" and "5" with `"10".equals(...)`, so a null type cannot throw. I'll keep status 101 as it is, because the listener sets a child to 101 before restarting it, so the child still matches if it fails again. `TaskMessageListener` has the same mix-up in all three callbacks, so it needs the same condition or its progress and failure messages stop lining up with retries.

The success path calls `updateButton` through `access$4800`, a helper whose name is unclear. I'll call `activity.updateButton(subTask)` directly and make `updateButton` package-visible. The toast goes through `toaster.show` rather than `loader.show`; I still need to check that `TaskItemView` has that field. A test should pin down three things. A type "10" or "5" sibling in an ordinary status is restarted and shows one toast. A status-101 sibling of any type is restarted too. Any other sibling is left alone.